The helper for the Word screen tests turns on Robolectric's real spinner selection by setting a JVM-wide system property the first time the class loads, and never clears it. That setting then leaks into every later test in the same JVM. It should apply only while the Word screen test classes run, and be undone afterwards.

Right now WordScreen has a static initializer that sets "robolectric.useRealSpinnerSelection" to "true". That fires the first time anything touches WordScreen. From then on the property stays set for the rest of the JVM, so any test that runs afterwards, even one unrelated to the Word screens, sees real spinner selection. It also depends on class-loading order: a test that needs the behaviour only gets it if WordScreen loaded first. I'd rather make it explicit and scoped.

I'll replace the static block with a shared JUnit ExternalResource, REAL_SPINNERS, kept on WordScreen. It sets the property in before() and clears it in after(). Each test class using WordScreen (WordFileJobsTest, WordViewJobsTest, WordEditJobsTest) picks it up as a @ClassRule, so it wraps the whole class. A class rule suits this better than a per-test rule, because it sets the property once per class. I still need to check that Robolectric reads the property late enough for a class rule to take effect. After the change, a test in one of those classes should see the property set, and once the class finishes it should be gone.